Several local names in ChannelActivity do not say what they hold, which makes the code harder to read than it should be. In joinChannel the flag for "this channel id is the current user's own id" is called `equals`. In requestCollect the collect/uncollect argument is just `b`. In the mic list popup, the rectangle taken from `bottomPanel` is named as if it were the top panel's. Please rename these so each name matches its meaning, with no change in behaviour.

Right now joinChannel compares ImUserManager's user id with channelId and stores the result in a boolean called `equals`. It skips playerController.join when that is true. The name only says that a comparison happened, not what it means, so a reader has to read it back against the comment above. Calling it `ownId` matches the comment and makes the skip condition read plainly. In requestCollect, the parameter `b` is copied straight into collectionChannelReq.isCollect. Naming it `collect` describes the call at a glance and costs nothing.

The mic list case matters most, because the current name is actively wrong. The Rect is filled from bottomPanel.getGlobalVisibleRect, yet it is called `channelTopPanelRect`. Its `bottom` is then used twice: once to work out listHeight as MyApplication.SCREEN_HEIGHT minus that bottom, and once as the y offset passed to micListDialog.show. The comment already talks about bottomPanel, so the variable contradicts both the call that fills it and the comment beside it. Someone could easily think the wrong view is being measured. I'll rename it `bottomPanelRect` and update both places that read `.bottom`. That way the height and the offset still come from the same rectangle.

I could swap the view to match the old name instead. But the comment and the layout maths both describe the space below bottomPanel, so the name is the thing that is wrong. All three are locals or parameters, so nothing outside these methods is affected. Callers of requestCollect pass a positional boolean and don't care about the parameter name. Behaviour stays the same, so no new test is needed. It is enough that the mic list still opens at the bottom of bottomPanel and fills the screen below it.